Two problems come from the issues response. First, when the response passes through a Parcel (handed to another screen, or restored after the process is recreated), its bundle products are dropped and the offers disappear. Second, getIapProducts returns the response's own products instead of the products the store has actually priced, so the picker can show store products the store never confirmed. The bundle products should survive the round trip, and getIapProducts should hold only what the store priced. It should be empty until the store answers, and stay empty where it cannot answer.

Today writeToParcel writes the attributes, product ids, flags, email, service name, logo URL and isLatest, and nothing else. The Parcel constructor then sets bundles to a new empty ArrayList and aliases bundleProducts to it. The javadoc on writeToParcel admits that bundle products do not travel, so any restored response has no offers. Separately, getIapProducts simply returns getProducts(), which mixes up the issue's own products with the store's answer. Callers cannot tell "the store hasn't priced anything yet" apart from "here are the products".

For the Parcel, I append the bundle products at the very end of the write, after isLatest, using writeTypedList. On the read side I use createTypedArrayList with the BundleProduct CREATOR in the same position, and bundles then aliases the restored list. Putting it last keeps every earlier field in its current order, so the reads of email, logoUrl and isLatest stay aligned. To make writeTypedList type-check, bundleProducts becomes List<BundleProduct>, and the constructor casts bundles into it. That cast is unchecked. If anything other than a BundleProduct ever sits in the products list, writing the Parcel fails, so the callers that build the response still need a look. I also need to confirm that BundleProduct is Parcelable and exposes a CREATOR.

For the store products, I keep a separate iapProducts list, empty by default, with a setter. getIapProducts returns that list instead of deriving it from getProducts. The setter copies its input, so a caller's later changes don't leak in, and it treats null as empty. I deliberately don't write iapProducts into the Parcel: store prices are a live answer, and after a restore the list is empty until the store is asked again. Whatever code receives the store's answer has to call setIapProducts, and the callers of getIapProducts that relied on the old behaviour need checking.

Tests should cover three things. A Parcel round trip keeps the bundle products and still reads the trailing fields correctly. getIapProducts is empty on a fresh response and after setIapProducts(null). Changing the list passed to the setter afterwards does not change what getIapProducts returns.